The pay/video jobs test class has built up imports and private helpers that no remaining test appears to use. These include clipboard, download-service, video-player, checkout and plan-card classes, a view-tree search helper and a topic-summary opener. The shared mobile view-model wiring used by these tests also still registers a test-activity view model and its repository and APIs, which also look unused. Please trim both down to what the current tests actually use. The goal is a test setup that is easier to read and that does not depend on screens and services it never exercises.

PayVideoJobsTest currently imports a long list of classes: ClipboardManager, PlanCardViewHolder, OfflineDownloadManager, bundleOf, TopicSummaryFragment, ZalnoniaDownloadService, ExoplayerFragMobile, VideoPlayerActivity, View, ViewGroup, RecyclerView, CheckoutActivity, EldeZaFragment and MelsaBexFragment. It also defines two private helpers. itemOf walks a view tree and returns the first RecyclerView child whose view holder is an instance of a given class. topicSummary opens the "topic_summary" screen through Launch.screen with a mirrors topic payload, awaits TopicSummaryFragment, and settles until attemptVideoUrl is non-empty. As far as I can tell, nothing in the class still calls either helper. Because they are private, removing them should compile as long as that holds, and I still need to check it before relying on it. I considered moving them into a shared test utility instead of deleting them. With no callers, though, that would only move dead code around, and they are easy to write again if a future test needs them.

The imports still in use stay: Intent, DialogFragment, PersistenceManager, MainFragment, CustomScreenDialog, LandingActivity, CompanionSessionProvider, and the JUnit asserts. The sign-in setup that registers CompanionSessionProvider and awaits MainFragment stays as it is. For each remaining import I need to confirm it is really referenced, so the trimmed file neither fails to compile nor keeps dead references.

The shared mobileViewModels wiring changes along with this. It registers a provider for TestActivityViewModel, built from a TestRepository over TestApi and XPathWebService, with persistenceManager assigned. I am dropping that entry and its imports. The risk is that some test still asks the factory for TestActivityViewModel, which would then fail at lookup time rather than at compile time, so I need to search for such uses first. No new behaviour is introduced. The check is that the test sources compile and that the remaining PayVideoJobsTest cases and the view-model-based tests still pass unchanged.